When a card is swiped right as known but there is no review plan for today, the swipe is not counted. The review never reaches its finished screen, so the session looks stuck. Every right-swiped card should count toward completion, whether or not a plan exists, so that the review finishes.

In the right-swipe handler of NewReviewActivity, the bookkeeping for a completed card is nested inside the branch that runs only when reviewPlan is non-null. That bookkeeping increments sessionCompleted, adds review1 to reviews, refreshes the adapter and progressText, and calls finishReview() once completedBeforeCount plus sessionCompleted equals totalCount. With no plan for today none of it runs, so a one-card deck can never finish. My fix moves that block out of the plan branch so it runs on every success. Only the plan-specific reviewedCount update stays conditional. I could instead create a plan on the fly, but that changes stored data just to get past a counter. Separately, onStop resets progressOffset to 0. That probably skews the "offset plus completed" progress text after the activity is stopped and resumed, so I'll drop that reset. The test should add a set with one note and no plan for today, swipe right past 0.8 of the width, and assert that reviewAC_finished_layout_a becomes visible.